ChangePhoneActivity no longer builds against the project's shared view helpers. The typeface helper and the helper that reads text from a code edit field are now called in a different form across the app, and this screen still uses the old one. The screen must compile again and behave exactly as before: the phone field keeps typeface style 3 and left-to-right direction, the Send and Confirm buttons enable under the same rules, and the SMS code sent is the one typed.

Right now the activity calls setCommonTextTypeface as a plain function, passing mViewBinding.etPhone.editText and the style 3. It reads the code field as an extension, mViewBinding.etCode.getStrEdit(), in three places. The first is the phone field's text watcher, which combines isPN and isCode to drive tvConfirm. The second is the confirm path inside lifecycleScope.launch, which takes the sms value. The third is the etCode watcher, which recolours tvConfirm. The shared helpers have changed shape: the typeface helper now takes the edit text as its receiver, and getStrEdit takes the view as an argument. VerifyPhoneActivity, VerifyPhoneEventHandler, EditUnionActivity and FeedbackActivity are being moved to the same forms, so this file is simply behind.

I'll change only the call form and keep the arguments the same: style 3, the same edit text, the same etCode view. I considered adding small local wrappers that keep the old calls working here. That would leave a second way to reach the helpers in one file only, and it would drift from the rest of the app, so updating the calls directly is cleaner. Nothing else in the activity's logic should move, including the length check and the fact that the etCode watcher overrides tvConfirm's state. The helper probably returns the same string as before, but I still need to check that it trims or nulls text the same way. A test should confirm the screen builds, the phone field still gets typeface 3, Confirm enables only with a valid phone and a non-empty code, and the typed code reaches the request unchanged.